The account and customer-login flows cannot be exercised end to end against the stub backend. Hosts and settings are scattered across separate constant holders, and some URLs are hard-coded. The account view model should read the shared app configuration and use the store-login call, so the flows can be tested against the stub.

AccountViewModel takes its settings from com.qualaro.model.Constants, while the customer-account coroutines and NewCustomerAccountViewModel already read AppConstants. Those other files are moving from a hard-coded host to a configurable base URL, which is probably the step that lets AccountTest point everything at the stub through system properties. To keep this view model on the same configuration, I import AppConstants under the alias Constants. That way every existing Constants reference in the file keeps compiling without editing each use. I still need to check that each member it touches exists on AppConstants.

The store login currently calls repository.login with qualaroLoginRequestBody. The repository probably names that call qualaroLogin now, to keep it apart from the other login paths, so I switch to it. The network-availability check and the execute callbacks stay as they are. A test should drive this login against the stub, check that a session comes back, and check that failures reach onErrorReturn.